In the browser activity, the two tab-style labels for application records and record acceptance set their text size with a bare numeric unit argument of 0. Readers cannot tell what unit is meant without looking it up. The calls should state the pixel unit explicitly, so the code is readable and maintainable and behaves exactly as it does now.

When one of the two tabs, tv_application_record or tv_record_acceptance, is tapped, the click handler enlarges that label to 35, sets it to white, shrinks the other to 30 and sets it to bg_gray, then loads the matching transfer-treatment list URL. The size calls use setTextSize(0, n). Zero is the integer value of TypedValue.COMPLEX_UNIT_PX, so these sizes are raw pixels. In code, that magic number reads as a mistake or as "size zero", and a maintainer might "fix" it into the single-argument overload. That overload uses sp and would change the rendered size on every device.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in all four calls. This leaves the behaviour identical and makes the unit obvious. I'm deliberately not switching to sp or dp here, even though the hardcoded pixel values probably look different across screen densities. That would be a visual change and deserves its own decision. Colors, URLs and the switch structure stay as they are. A test, if any, should confirm that after each tap the selected label's textSize is 35px and the other's is 30px, the same values as now.